The delete review sheet does not compile against its binding. The sheet fragment expects a languageWords field plus title, message, confirm button, button background and cancel label accessors, but the binding only exposes text1, text4, text5 and button2. The sheet needs those names so it can build and show the delete confirmation.

Today SheetFragmentDeleteReviewBinding only holds the bound views under their generated names, text1, text4, text5 and button2, plus the static inflate. DeleteReviewSheetFragment is moving to return this concrete type from createBinding, and it sets languageWords on the binding there, so that field has to exist. Its rendering code probably asks for title, message, confirm button, cancel label and the view behind the confirm button. Renaming the fields would break the constructor signature the generated mapper calls, so I leave the fields as they are. Instead I add a public languageWords and thin getters over the existing fields: text1 is the title, text4 the message, button2 the confirm button, text5 the cancel label. RatingFragment gets a similar fix, but through a separate EmptyStateBinding superclass rather than accessors.

The button background has no field of its own. I find it at runtime with findViewWithTag("binding_3") on the root. If that tag is missing from the layout, the getter returns null, so I still need to check sheet_fragment_delete_review for that tag.

A test should inflate the binding and check each getter against its field. It should also check that getButtonBackground returns a non-null view and that languageWords round-trips.